In ItemListComponent, the two public methods that rebuild the filter list model, updateFilterModelSelecting and updateFilterModel, name their array parameter "filuns" and their loop variable "filun". These names are unclear and read like typos. Anyone who reads the code, or sees the parameter names in an IDE or generated docs, has to stop and work out what they mean. The request is to give these identifiers plain names that match the Filter type they hold. Behaviour should stay exactly the same, with no change to logic, method signatures (other than parameter names) or results.

Both methods take a Filter array and build a FilterHolder array of the same length. For each entry they wrap the filter in a temporary FilterHolder and look it up in filterEntries with indexOf, which relies on FilterHolder.equals. Depending on whether a match is found and on the edited state, they either reuse the existing holder or create a new FilterHolder from the filter. The selecting variant also compares the name and isPublic of the matched holder's filter against curr. The only problem is readability. "filuns" and "filun" are odd names whose meaning is unclear, and they sit right next to types called Filter and FilterHolder.

I'm renaming the parameter to "filters" and the loop local to "filter" in both methods. That follows the obvious plural/singular pattern, and it matches the comment that already talks about "the same filter". I could have chosen something more elaborate, like "newFilters", but the surrounding code already calls the new holders "holders" and the existing entries "filterEntries", so plain "filters" can't be confused with them. I also checked for shadowing. In updateFilterModelSelecting there is an inner local "f" and a parameter "curr". Neither is named "filter", and the new local is declared inside the for loop, so it doesn't collide with anything in scope. I'll still grep the class for a field called "filter" or "filters" in case the new name hides it, although every use here is a local read.

Parameter names in Java are not part of the method signature, so callers don't need to change. Every occurrence is replaced consistently: the array length, the indexing, the temporary holder and each new FilterHolder construction. No separate test is needed for the rename itself. Existing tests of filter model updates should pass unchanged, and compiling confirms that no reference was missed.